In the activity that connects the device to the TV, the field holding the full-screen ad object is named `adHelper`. The name reads like a utility class and hides what the object actually is. Anyone working on the screen's ad flow has to dig into the unclear type `h` to learn that it is the interstitial ad. The field should be named for what it is, with no change in behaviour.

Today `DevicetoTVConn` keeps an `h` instance in `adHelper`. It is created in onCreate with `new h(this)`, given the `gintid` string as its unit id, and loaded with `new d_2.a().a()`. It gets a `b_2` listener whose `c()` callback loads a fresh request, probably after the ad is dismissed. When the user moves on, the click handler starts the next activity and, if `adHelper` is non-null and `adHelper.a.a()` is true, calls `adHelper.a.c()` to show it. That is plainly an interstitial's lifecycle, so I'm renaming the field to `interstitialAd` and updating every use inside the class. The ad calls themselves stay exactly as they are.

I'm renaming rather than adding a comment or a wrapper class. A rename is the smallest change that clears up every call site. The field is private, so nothing outside this class can reference it. Other activities in the project probably use the same `adHelper` pattern, and those need a look for the same rename so naming stays consistent. There's no new behaviour to test. Checking that the project compiles and that the ad still shows after the next activity starts, then reloads after being closed, is enough.